When generaAlerta receives null or empty arguments, a remote caller gets a java.rmi.UnexpectedException wrapping the bean's Exception. The caller should get the bean's own Exception ("Parámetros nulos o vacios") directly. That Exception is declared on the remote interface, so clients can catch it and see the message as is.

The catch around super.postInvoke in AlrmSICA_n6k25w_EOImpl handles exceptions in two ways. A java.rmi.RemoteException is rethrown as is. Everything else becomes a java.rmi.UnexpectedException whose message holds "Unexpected exception in com.lormenia.alerta.AlrmSICA.generaAlerta():" and the stack trace text. That includes the checked Exception that generaAlerta declares for invalid parameters. So a declared application exception arrives at the client as a wrapped cause, not as the exception the interface promises.

I'll add a branch between the two existing ones. Anything that is not a RuntimeException is rethrown unchanged, and only runtime exceptions still get wrapped. I'm not wrapping everything differently because a runtime exception from the bean really is unexpected, and its stack trace text is still useful to the caller. The enclosing method has to be able to rethrow a plain Exception, which is probably fine since generaAlerta declares Exception, but I'll check.

The remote test should catch Exception and assert that its class is exactly Exception and its message is "Parámetros nulos o vacios". The UnexpectedException import in the test goes away. The javadoc on AlrmSICARemote should also say that callers get the bean's Exception for invalid arguments. I'll update the catch comment to match.